When I open my trends from the My Study tab, tap the newest trend, add a comment in its detail screen and go back, the comment count on that trend's row should read 1, and the other trends should still be in the list. No test covers this path today. It matters because the top trend sits right under its book's header in the list, so a slip between row position and trend position could put the count on the wrong row or drop a row. I want a test that pins this behaviour down.

The trend list screen, UserTrendListActivity, opens TrendDetailActivity for a tapped row and gets a result back when the detail is left. The detail screen lets me type into commentInputEditText and press sendCommentButton, and the new comment shows in its recyclerView. The existing tests in this class cover likes and book search, but none checks that a comment made in the detail changes the commentNumTextView of the row it came from. That is the gap I want to close with a test, not a change to the screens.

The case I pick is the one most likely to break. Two trends share one book, so the list probably draws a book header row above them, and "Newest thought" is the first trend under that header. If the code that applies the returned result maps a data index straight to an adapter position, or the other way round, the top trend is where an off-by-one shows up. Putting "Older thought" in the same book also lets me check that updating one row does not remove or replace its neighbour. I reach the list the way a user does, through shellTab and the dynamicLayout tap on HomeFragment, rather than starting UserTrendListActivity directly, so the intent it gets is the real one.

The test has to do the round trip by hand under Robolectric: build the detail from the captured intent, wait for the trend text, send "Well put", wait for it to show, call onBackPressed, and feed the detail's result intent back with receiveResult and RESULT_OK. Then it waits until the "Newest thought" row's comment count reads exactly "1", using StandIn.until because loading is asynchronous, and asserts "Older thought" is still present. No other file needs to change.